The phrase storage code does not build against the greenDAO library. It relies on database types and helper methods that greenDAO does not provide, so the phrase database cannot be opened. It should compile and open "Phrase.db" through greenDAO's own API. Existing phrase loading should keep working.

PhraseManager creates a PhraseDaoMaster.DropAllOpenHelper for "Phrase.db" and calls helper.build() to get a Database, which it hands to PhraseDaoMaster. The helper hierarchy is moving onto greenDAO's DatabaseOpenHelper, with onCreate and onUpgrade in place of the old onCreateTables and onUpgradeTables. greenDAO's helper exposes getWritableDb() for a Database, so build() goes away. Database then has to come from org.greenrobot.greendao.database. Keeping a local wrapper that mimics build() would only postpone the move, and the DAO and master classes are switching imports anyway. Opening the writable db is what runs onCreate, or onUpgrade, which drops all phrases.

The comment over the loop that builds Phrase objects is wrong. PhraseDao reads the key from offset + 2, and its hasKey checks getId() != null, so the first constructor argument is the order, not the id. The id is generated. A test should open a fresh database and insert the phrases from the array. It should then check that each row gets a non-null id and an order equal to its array index.